Each case in the listener-dispatch switches of the generated invoker classes copies `this.target` and other fields into local variables with the same names before calling the receiver. This redundant boilerplate clutters the code. The generated invokers should pass the fields directly, with identical dispatch behaviour.

In `BooleanInvoker`, the dispatch switches on `this.kind`. Every branch opens with two locals, `target` and `flag`, copied from `this.target` and `this.flag`, and then calls `applyFlag` (after `prepareFlag`), `onFlagChanged`, or `onFlag`. The locals shadow the fields by name and are only read, so removing them leaves the bare names `target` and `flag` resolving to the instance fields. Each call receives the same values. I'm dropping the copies rather than keeping one pair hoisted above the switch. That keeps each case minimal and matches the shape the other invokers should take.

`DelayedInvoker`, `ArgPairInvoker`, `IndexInvoker`, `SwitchInvoker` and `IntPairInvoker` have the same pattern, so they get the same treatment. I still need to check the remaining event classes in the generator's output. The one edge case is whether a receiver call could reassign a field mid-case. Each case reads the fields only once, but in case 0 that read now comes after `prepareFlag` rather than before it. A test should check that each kind calls the right receiver method with the stored target and flag, and that case 0 calls `prepareFlag` first.